In GirlEffects, the field holding either the EffectHolder or the GameWorld is named `game`. That is misleading, because it is not always a game world. A separate extension already exposes the same value as `owner`, so there are two names for one thing. The field should be called `owner`, and every caller should use that single name.

GirlEffects stores its constructor argument in a property called `game` typed as Any. The EffectHolder constructor assigns the holder, and the GameWorld constructor assigns the world. spawnGirlSparkles casts it to GameWorld to reach `bonusHolder` and `hud`. BonusManager reads `wisps.game` and casts it to EffectHolder. Another file defines an extension `GirlEffects.owner` that just returns `game`. The name `game` describes only one of the two cases, and the extension adds a second alias. I'll rename the backing property to `owner`. I could instead keep `game` and route callers through the extension, but then the confusing name stays at the source, and a member named `owner` would be shadowed by nothing, which is cleaner.

Once the property is `owner`, the extension must be deleted. A member always wins over an extension, so keeping it would be a dead declaration that still reads `game` and would no longer compile. BonusManager's `wisps.game` becomes `wisps.owner`. Other uses of `game` on GirlEffects in files I haven't checked still need a search. Behaviour doesn't change, including the unchecked casts. The doc comment stays accurate. A test only needs to confirm that `owner` returns the object passed to each constructor.